When a wait in the sync test times out, the failure does not say which condition was being waited for. It could be the first sync or the synced message. The job tests should share one wait helper that names what it is waiting on, so that a hang in this test or its neighbours reads clearly.

Right now `SyncTest` calls `Wait.until` with only a condition. It has no import for `Wait`, so it resolves to a `Wait` in the test's own package. It waits twice. The first time it waits until `getSyncFinishStatus()` is exactly `TRUE`. The second time it waits until `EventsDBTransaction` holds an Sms event for the given number. If either wait times out, the failure probably gives no hint which one stalled.

I'll switch the test to the shared `start.Wait` and give each wait a short description: "the first sync" and "the message synced".

I'm not moving `SyncTest` onto the new `Account.signUpWithNumber` helper that the reminder, media and push tests now use. That helper accepts any non-null finish status and then waits for numbers to appear and syncing to stop. This test needs the status to be `TRUE` and asserts `getCompletedFirstSync()`, so its own sign-up sequence stays.

`SessionTest` and the other job tests get labels too. Whether the old package-level `Wait` is still used anywhere, or can go, still needs a look. The test should still pass as before. I should also confirm that `start.Wait` puts the label into its timeout failure message.